The main activity no longer builds against the reorganized modules. The Team Beacon location link, the permission check and the content-tab factories have moved or changed shape, and the activity still uses the old packages and call forms. The session-state stream it subscribes to also has no backpressure strategy, which the conversion to a Flowable requires. The activity should compile again and keep its current behaviour: it switches between login, quadania, content and flyaway-kit screens as the stored session changes. When states arrive quickly, only the newest one matters.

Right now the activity imports `location.LocationService` and `session.hasPermission`, and it calls `ContentTabs.getContentFeature(this)` and `getFenveRioFeature(this)` as if they were static. The location link is now `app.location.TeamBeaconLink`. I import it under the alias `LocationService` so the rest of the activity keeps the name it already uses and nothing else in the file has to change. The permission helper now lives in `app.session` and takes the context as an explicit first argument, so `buildPermissionStatuses` passes `this` for each permission. The GRANTED/DENIED mapping stays the same. `ContentTabs` is probably a singleton reached through `INSTANCE` now, so the two feature lookups go through it. Those calls should still be checked against the real declaration.

`viewModel.viewState` is an Observable of `SessionState` that the view model builds from four stored preferences with `combineLatest` and `distinctUntilChanged`. The activity calls `toFlowable()` on it with no argument, and RxJava 2 has no such overload. I have to pick a strategy. LATEST fits best. Each emission is the full screen to show, and an older state that is still queued is useless once a newer one exists. Keeping the newest state means the activity never ends up on a stale screen. BUFFER would replay every intermediate fragment swap, and DROP could throw away the final state, which is the one that matters. I could drop the Flowable and subscribe to the Observable directly, but keeping the existing chain leaves the `subscribeOn`/`observeOn` setup as it is.

A test should check the view model's `sessionState` mapping. An empty refresh token gives LOGIN. A quadania status gives QUADANIA. Both kit token and kit endpoint must be set to give FLYAWAY_KIT, and everything else gives CONTENT. A second test should check that a burst of states reaching the activity leaves it showing the last one.